The onboarding activity's Placeholder screen renders an empty Scaffold, so nothing of the onboarding flow appears in it. It should show the onboarding content inside the Scaffold's body. That content should respect the inner padding the Scaffold supplies so it isn't hidden under system or scaffold chrome.

Right now Placeholder calls Scaffold with a full-size modifier and an empty content lambda, so the padding values Scaffold passes in are ignored and the screen is blank. PaddedContent already exists as a composable body that takes those padding values. It draws a full-size box whose only child is the onboarding content, and it puts the padding on the child rather than on the box. So I only need to hand the Scaffold's padding straight to PaddedContent.INSTANCE inside the lambda, passing the current composer and a changed-flags value of 0. That is simpler than re-implementing the box and layout calls here. Passing 0 means no stability information is forwarded, so PaddedContent will probably not skip on recomposition, which is acceptable for a placeholder.

Beyond the currentComposer and PaddedContent imports, nothing else in this class changes. The wrappers that are to call Placeholder through composer.compose should keep working. A test should check that Placeholder now shows the onboarding content, that the content sits inside the scaffold padding, and that the surrounding box still fills the whole area.